Our helper classes named ViewBindings have become a grab bag of thin forwarding methods. One turns a string into an int and does nothing else. Another looks up a child view by handing off to UiUtils. The same simple class name also lives in more than one package. Screens like the match score card and the commentary and over-summary lists call these wrappers, so it is hard to tell what a call does or which class it reaches. I want callers to use the real utilities directly, and the leftover ViewBindings classes cut down to what they are actually for. Nothing on screen should change.

In MatchScoreObserver, the date and over labels for an unfinished match turn grey and get a size from ViewBindings.toPx(6). The team one and team two overs text turns a value ending in ".6" into the next whole over. It does this with ViewBindings.parseInt on the part before the dot, plus one. The util.ViewBindings wrapper's parseInt just returns Integer.parseInt(text), and its findChildViewById just calls UiUtils.findChildViewById. Neither adds anything. I am removing both, so every caller has to switch over: MatchScoreObserver, CommentaryAdapter, OverSummaryAdapter and ResponseHandler. CommentaryAdapter's hide calls go to UiUtils too. The NameUtils shortName pass-through to views.ViewBindings.getInitials goes the same way, so whoever still calls it needs a look.

For the number parsing I call Integer.parseInt directly rather than add another helper. The wrapper was only a name for it. I am assuming whatever parseInt this file resolves to behaves the same, which is probably true. For the text size I use the dp conversion in views.ViewBindings and write the package name in full. The plain name ViewBindings in this file probably resolves to a different class, and I would rather be exact than depend on the import. I still need to confirm that this conversion gives the same value toPx did. setTextSize reads its argument as sp, and I don't want the label size to shift.

Once the wrappers are gone, the compiler will catch any caller I missed. Tests should check that "19.6" shows as "(20)" and "19.3" stays "(19.3)" for both teams. They should also check that the grey label in an unfinished match keeps the size it had before. The CommentaryAdapter and OverSummaryAdapter over numbers need the same check.